The backup/restore settings screen builds its list of folders from `AppEntry` objects, which now describe entries with a display label and a name that holds the location. The list should show each folder's readable label and keep its location, so selecting an entry still resolves to the right folder.

Both folder-building routines in `BackupRestoreFrag` loop over `folders` twice. They fill `folderNames` from `e.name` and `folderPaths` from `e.path`, then return `folderNames` for display. `AppEntry` is changing in other files, probably so that the readable text lives in a `label` field and the identifying value lives in `name`, with `path` going away. Reading `e.name` for display would then show the raw location, and `e.path` would no longer exist.

So in both routines I read `e.label` into `folderNames` and `e.name` into `folderPaths`. Keeping the two lists index-aligned is what matters, because a selection by position in one list has to map to the matching path in the other. I'm leaving the two-loop structure alone. I still need to check the `AppEntry` constructors where these folder entries are made, to confirm that `label` and `name` are set the way I assume. A test should check that for each index the displayed label and the stored path come from the same entry.